String helper calls across the app go through a utility class named `StringUtils2`. The "2" suffix says nothing about what the class is, and the name reads like a leftover. The string helpers should be reached under a clear, conventional name that matches the other tools classes, such as `JsonUtils`, `MapUtils` and `NumberUtils`. Every caller, including the model field beans, the bill field data, the object list activity and the detail list holders, should use that name consistently. Behaviour must not change: the same null-to-string conversion and emptiness checks should give the same results as today.

Today the model field bean calls `StringUtils2.toStr` and `StringUtils2.isEmpty` in many places. It uses them to read `fieldType`, `field`, `areaShowField`, `exceptFlag` and `id` out of loosely typed maps, and to test `penetrateField`. Other classes call `StringUtils2.objToStr` and `StringUtils2.objToString`. The class does its job. The problem is only its name: the numeric suffix suggests a second copy of something rather than the project's string tool, and it stands out next to the other `*Utils` helpers imported beside it.

I am renaming the class to `StrUtils` and pointing every call site at the new name. I am not moving the methods into some other existing helper, because that would risk subtle differences in null handling. The comparisons here lean on `toStr` turning null into something that never equals "10", "8" or "0". Keeping the same method bodies under a new class name means behaviour stays exactly as it is. The method names stay the same (`toStr`, `isEmpty`, `objToStr`, `objToString`), so only the class qualifier and the import change at each caller.

The logic around these calls stays as it is. The first-four-entries cap in the status-field lookups stays. The `getPenetrateField` condition stays, including `&&` binding tighter than `||`, so the date-range exclusion applies only to DATE. The comma-wrapped id matching in the select-id filter stays. The rule that a missing `areaShowField` or "mainTopArea" means the top main area stays. A comment in the opera field bean names the helper explicitly, so I will update it to say `StrUtils.toStr`; otherwise it will point at a class that no longer exists.

This has to cover every file that references the old name, not just this bean. That includes the opera field bean, the bill field data, the object list activity and the detail ref item holder. The utility class itself gets renamed, with its file renamed to match. After that I need to search the whole project for any remaining `StringUtils2` reference. That includes imports, static imports, fully qualified uses, comments, and anything that might hold the class name as a string, such as reflection or keep rules. The build will catch code references, but it will not catch comments or strings.

One edge case is a name clash. If some file already imports a different class called `StrUtils`, or defines one locally, the new import would be ambiguous. I should check for that before renaming. I also should not assume `toStr` and `objToStr` behave the same on null. They stay distinct methods, and each call site keeps the method it already uses.

For tests, the useful checks are behavioural, not structural. A `showContent` entry with `fieldType` "10" inside the first four positions should still be detected and return its `field`, and one at a later position should not. `isPenetrateField` should still be false when `penetrateField` is null or empty. `getPenetrateField` should still fall back to the first qualifying sub field's uuid. Date properties built for non-range fields should still get the app field name, with "" when it is null. Beyond that, a clean compile with no remaining references to the old name is the main check.